Sending a purchase order to its supplier doesn't work. On an opened order, the send action should open the mail screen addressed to the supplier, and sending from there should have the backend email the order. Today the mail screen reads a company value that nothing ever provides, so it fails as it opens. This is one of the order jobs (T5), next to viewing (T4) and PDF download (T6). It matters because mailing the order is how a purchase order reaches the supplier. It should work end to end and be covered by a test, like the download is.

SendOrderActivity builds its OrdersApi service, an OrdersRepository and an OrdersViewModelFactory in onCreate. Alongside that setup, a comment says company is a lateinit injected field that must already be set, or reading it throws. Nothing injects this screen, though. The field is never assigned, and the first read of company fails. So the send flow can't get past opening the mail screen, whether it is started from an order or from anywhere else.

I could give SendOrderActivity its own inject target on a component. The order screens already have a graph that knows how to produce the company for an order, so I'll reuse it. I'll build fieldpulseComponent().orderInfoScreenComponent(), pass the activity and an OrderInfoModule created from orderId, and assign company from provideCompany(). That keeps the order and company lookup in one place and adds no new wiring. I'll also replace the stale comment with one saying no component injects this screen and where the company comes from. This only works if orderId is already read from the intent when that line runs. I need to check that in onCreate, since OrderInfoModule is built from it.

The test goes into the existing OrderActivityTest and extends its header to cover T5. Both tests now open an order the same way: build OrderActivity with the ORDER_ID extra, then wait until titleOrder has text. I'll pull that into an open(orderId) helper and hoist the application into a property. The download test then reads the shown title from the helper's activity instead of holding the TextView itself.

The new test creates an order through OrdersBackend, signs in as admin, and opens the order. It clicks the action_send menu item and checks that the next activity started for result is SendOrderActivity. It then builds SendOrderActivity from that same intent, so the orderId travels the real way. It clicks that screen's action_send and waits until the server store's outbox holds an entry whose kind is "order_email". That asserts the backend actually sent the mail, not just that a screen opened.

Before opening the order, the test merges an expected_delivery_at value into the stored order. The value is three days from now in UTC, formatted "yyyy-MM-dd HH:mm:ss". Sending probably requires a future delivery date, so a fresh order would otherwise fail on data rather than on the wiring I'm testing. I'm inferring that requirement and should confirm it against the send screen's validation. The merge keys on orderId.toInt(), so the id returned by createOrder has to be numeric.

Sign-in order matters too. Both tests now create the order first and then call TestSignIn.signInAgain. The download test previously called signIn before creating the order. Creating the backend probably resets the session, so signing in has to come after. I'll look at TestSignIn to make sure signInAgain is the right call when a session may already exist. The download test keeps its network capability and storage permission setup unchanged.